On the device type tile, the icon and name views are not looked up by their ids when the tile's binding is built, so those two fields can probably come out null and the tile shows no icon or name. Both views should be reliably resolved by id, the same way the family member row and the login and member-manage screens resolve theirs.

Right now `ItemDeviceTypeBindingImpl` declares `sViewsWithIds` as null. That means the view mapping has no id table to go by, and probably only finds views that carry a binding tag. The root `LinearLayout` in slot 0 is tagged layout/item_device_type_0, so it gets picked up. `ivIcon` (slot 1) and `tvName` (slot 2) likely carry only ids, so nothing fills their slots. I could add binding tags to those views in the layout instead. But the related bindings for the member row, login and member manage all resolve their views through an id table, so I'll do the same here for consistency.

I'll build `sViewsWithIds` in a static block that maps `R.id.ivIcon` to 1 and `R.id.tvName` to 2. These numbers have to match the indices the constructor reads from the bindings array. I still need to check that the view count passed to `mapBindings` covers index 2. I'll also update the class comment to say the root comes by tag and the other two views by id. A test should inflate the tile, then check that `ivIcon` and `tvName` are non-null and that the bound icon and name actually appear.